Text-size and dimension calls throughout the app pass bare numbers such as 1 and 2 as the unit argument. Examples are setTextSize and TypedValue.applyDimension. A reader has to remember, or read a nearby comment, that 1 means dip and 2 means sp. The unit should be readable at the call site, and behaviour should stay exactly as it is today.

In ProfileOnClickListener the follow button falls back to setTextSize(2, 17.0f) when auto-sizing is turned off. The POI icon padding is built with applyDimension(1, 5.0f, ...). Both are correct, but the meaning of 1 and 2 is invisible. Elsewhere, comments like "Unit 2 is COMPLEX_UNIT_SP" exist only to explain the magic numbers. The same pattern shows up in PoiInfoRowItem, TmPickerFragment, ImageFragment, BookingWidgetItem$2 and ProfileFragment, so I'll go through all of them in one sweep rather than fix this file alone.

The platform already provides TypedValue.COMPLEX_UNIT_DIP (1) and COMPLEX_UNIT_SP (2). Using them is better than adding local constants or a helper, because every Android reader recognises them. Since the values are identical, sizes and padding don't change. The one thing to check is that each 1 becomes DIP and each 2 becomes SP, never swapped. Other integer arguments, such as span flag 17 or StyleSpan(1), are not units and stay as they are. TypedValue is already imported here, since applyDimension is already called through it. A test can still assert the same pixel results, for example 5dp padding giving 10px at density 2.